The gift popup no longer matches the APIs of the libraries it depends on. Its image loading, reactive calls and scheduler setup use unclear short names that probably do not resolve against Glide, RxJava 2 or the Android scheduler helpers, so the popup likely fails to build. Its page indicator also calls methods that CircleIndicator 1.2.2 does not provide. The popup should build against these libraries and keep its current behaviour: one dot per page of eight gifts, the highlighted dot following the grid page, gift images loading, and sending a gift running off the main thread with the result back on it.

Right now the popup builds its gift grid with a `PagerGridLayoutManager` of 2 rows by 4 columns. It sizes the indicator with `createIndicators(pageCount, 0)`, where the page count is the gift count divided by 8, rounded up. In `onPageSelected` it moves the dot with `animatePageSelected`. Images load through a chain on `c_2`, `loadGifts` transforms its observable with `.a(...)`, and `giveGift` sets its schedulers with `.b(...)`/`.a(...)` and subscribes a `u<HttpResult>` whose `onSubscribe` takes an `e.a.c0.b_2`. None of these names is clear, and they are probably not what the public library types expose.

The simple part is switching to the real API names with the same meaning. Image loading becomes `Glide.with(activity).load(...).into(holder.image)`. The transform becomes `compose(HttpManager.handleObservable(activity))`. `giveGift` becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with an `Observer<HttpResult>` that receives a `Disposable`. The other screens get the same treatment: Glide in the release and tip-off activities, okhttp3 `MultipartBody` and `RequestBody` for uploads, and `compose` in `HomeGameFrag`. There the explicit type witness becomes `HttpResult<List<HomeGameVo>>`, which suggests `handleObservable` is typed on the whole result. In `loadGifts` I give no witness and let inference handle it, but I still need to confirm it compiles.

The indicator needs more thought. CircleIndicator 1.2.2 only draws dots from a `ViewPager`: it counts the adapter's pages and listens for page changes. I could write my own dot view or move to a newer indicator version. Both mean layout or dependency churn just to show a few dots. Instead I create a `ViewPager` that is never added to the layout. It has a tiny `PagerAdapter` that returns the computed page count, and I hand it to `indicator.setViewPager`. The grid's `onPageSelected` then calls `dotsPager.setCurrentItem(selectedPage)`, and the indicator moves its dot through its own listener.

This pager never gets measured or laid out, so the edge cases matter. The adapter does not override `instantiateItem`, and the default throws. I rely on `setAdapter` and `setCurrentItem` only requesting a layout while the pager is still in its first-layout state, rather than populating it. That is probably how the support library behaves, but I need to check it against the version in use. I also need to confirm that `setCurrentItem` still sends `onPageSelected` to the indicator in that state. With an empty gift list the page count is 0, and I want to be sure the indicator simply draws nothing. `ViewPager` clamps out-of-range items, so a stray page index from the layout manager should not crash.

The count stays at eight gifts per page, rounded up, so 17 gifts still give 3 dots and 16 give 2. The count is fixed when the popup is built from `gifts`. If the list changes later, the adapter would need `notifyDataSetChanged`, and I don't think that happens here, but it needs a look.

A test should cover the dot count for 0, 8, 9 and 17 gifts, and check that selecting grid page n highlights dot n. It should also check that a gift image is requested from `getGiftImage()`, and that `giveGift` subscribes on the io scheduler and delivers on the main thread. Finally, a full build should confirm that no unclear references remain in this file or the others touched.